The YouTube view model and the classes around it publish and read their results through a live-data holder type and methods with unclear short names (b0_2, m, o, f, i). Anyone reading or extending the video, related, facets, topics, sync-status and date-filter flows has to guess what each call does: post, set, read or observe. These holders and calls should be written against the standard MutableLiveData type and its ordinary methods. Behaviour, status codes and lazy creation must stay exactly as they are, so the code becomes readable and safe to change.

Today YoutubeViewModel, which extends n0_2, keeps nine public holders typed as b0_2: video, extra videos, subject facets, topics, related, video by id, sync status, and the two Long time holders. Most are created lazily in their getters or in the load methods. The two time holders are created at construction. Network callbacks publish ResultHolder values through m(...). The activity writes the date filters with o(...), reads them back with f(), and the player activity subscribes with i(owner, observer). None of these names says what it does, so the status flows (0 for success or a null body, 3 for a general error, 4 for socket or IO failures in VideoLoadCallback) are hard to follow.

The need is readability, not a behaviour change. From how each call is used, I read m as the posting call, because it runs inside Rx onNext and onError callbacks that probably fire off the main thread. I read o as the synchronous set from the activity, f as the current-value read, and i as observe with a lifecycle owner. So I move to MutableLiveData and map m to postValue, o to setValue, f to getValue and i to observe. Keeping postValue in the callbacks matters. Switching them to setValue would risk a wrong-thread failure if those subscriptions deliver on a background scheduler, and I have not confirmed that every one observes on the main thread.

I could add a thin wrapper type with descriptive names, or expose read-only LiveData from the getters. A wrapper only moves the opaque layer. Narrowing the types would force the activity's setValue calls and VideoEmitter/VideoLoadCallback's direct field writes through new view-model methods, and that widens the change past a rename. So fields and getters keep public MutableLiveData types. The base class n0_2 stays as it is for now.

Edge cases come from keeping each branch as it is. loadSubjectFacets and loadTopics post nothing on a null body. loadVideoById and the related call post a ResultHolder with null data and status 0, so observers must still null-check the value. Sync status posts only when the response and its items are non-null. The lazy getters must keep the null-check-then-create shape so repeated calls return the same holder and feed one observer. The time getters must keep returning the eagerly created holders, never null. postValue may coalesce rapid posts and deliver only the latest. I am not changing which calls post, so this should match current delivery, but it is worth keeping in mind for the error paths.

Because the fields are public, the change must reach every caller in the same step. VideoEmitter and VideoLoadCallback write extraVideosLiveData and videoLiveData directly. YoutubeActivity sets and reads the two time holders. YouTubeVideoListPlayerActivityRevamp observes loadVideoById. Other places that observe getVideoLiveData, getRelatedLiveData, getExtraVideosLiveData, the facets, topics or sync status still need a search, because any leftover short-name call will stop compiling.

A test should use an instant task executor so postValue delivers at once. It should check that each load path posts the expected status: 0 with data, 0 with null for empty bodies on related and by-id, 3 on error, and 4 on socket or IO failures through VideoLoadCallback. It should check that facets and topics post nothing for a null body. It should also check that lazy getters return the same instance across calls, and that the time holders round-trip a value and accept null.